BaseToastActivity will not compile against the current RxJava 1 and shared utility setup. Its imports point at packages that are scattered or gone (app.util2, uithread, worker), and the Rx chains call methods under names like C5, X2, G4, J1, v0 and b2, which the rx.Observable API does not expose. The activity should use the consolidated app.util and app.rx packages and the standard Observable operators, so it builds and keeps its current behaviour. That behaviour is the 4-second toast hide and the paced queue of batched toast messages. Other screens are moving to the same imports, and this class should match them.

The toast activity has two Rx pipelines. The first starts a 4-second one-shot delay, observes the result on the main thread, and subscribes. The second is the batched queue. It emits each CharSequence from rxToastList, moves to the background scheduler, sleeps 800 ms per item in a flatMap (the exception is swallowed), and then observes on the main thread. Its onCompleted clears the subscription so the next batch can start. Today these chains use method names that the rx.Observable type does not have, and the imports reference packages like app.util2, uithread and worker. So the class is broken against the library and the project's current helpers.

The fix is mostly mechanical, but each operator has to map to the one that keeps the meaning. C5(delay, unit) becomes timer, X2 becomes observeOn, G4 becomes subscribe, J1(list) becomes from, v0 becomes flatMap, and b2 becomes just. The related classes use the same mapping: timer/observeOn/subscribe in the video play view, and from/observeOn/flatMap in TipOffView and ShareHelper. I'll follow that so the code reads the same everywhere. Imports switch to app.util.ToastUtil, app.rx.SchedulerProvider and app.rx.RxSchedulers, which the other files are also adopting.

There is one behavioural point to keep. The pacing depends on observeOn placing the sleeping flatMap on RxSchedulers.background(), and then hopping back with SchedulerProvider.mainThread() before the Subscriber touches views. I should not swap observeOn for subscribeOn, because that would change which thread sleeps. The flatMap around Observable.just is redundant, but I'll leave it so the change stays minimal. After this, I still need to check that app.rx exposes both background() and mainThread(). A test should show that the hide fires after 4 seconds on the main thread, and that queued toasts appear in order, spaced by the sleep, with the next batch starting only after onCompleted clears toastSubscription.